The debug logging in TextUtil's trimEnWordMarks still passes the calling object as a first argument to logE. The project's logging call is moving to a message-only form. These calls should follow that form so the file builds and the word-trimming behaviour stays the same.

In trimEnWordMarks there are three logE calls, and each one passes `this` followed by a message string. The first runs only when the incoming word is exactly All". and the other two run around stripping a single leading mark. The wider refactor moves shared helpers such as SpConstants into new packages and renames their calls. The logging helper is probably being reduced to a single message parameter in the same way, so calls that still pass the receiver would no longer match it. I'll drop the `this` argument and keep each message text exactly as it is. Adding a tag overload back for this one file would be a poor fit for the direction of the rest of the codebase.

Only the logging changes. The All". check, the rule of removing at most one leading mark, and the returned value stay the same. Other callers of logE across the project probably need the same treatment, and I should still check them. A test should pin down that trimEnWordMarks strips one leading mark from a word that starts with a marker and returns plain words unchanged.